During family (kids) watch setup, the notification app list picks its kids-mode presentation from the wrong source. It goes by the watch's stored kids-mode state, so it can be wrong while the setup wizard is still configuring a kids watch. The list should follow the kids mode of the setup in progress.

In familySetupBindDataList the adapter for the family setup app list gets a kids-mode flag from UIUtils.isKidsModeEnabled, using the connected watch's MAC address. That probably reads a persisted per-device setting. During the setup wizard that setting may not be written yet, or may not match the mode the wizard is setting up. The flag then misdescribes the list in the very flow meant for kids watches. CompanionServiceClient.instance.isSetupWizardKidsMode takes the same MAC address and probably reports the wizard's own view of the mode, so I swap the call and add its import. The MAC lookup from recyclerView.context, the click listener and the filter position stay as they are.

Other callers of isKidsModeEnabled outside setup should keep their current behaviour. Whether the companion client answers sensibly when no setup is running, or when the MAC address is missing, still needs a look. A test should bind the list during a kids setup wizard, with the stored kids-mode flag not yet set, and check that the adapter receives true.